In the alarm list screen, two local variables have misleading names. The recycler view's divider decoration is called `build`, and the progress HUD is called `hub`. Readers have to stop and work out what each one holds. Both should get names that say what they are, and the screen should behave exactly as before.

Two locals in this activity read poorly. In the setup code, the `InsetDivider` built through `InsetDivider.Builder` ends up in a variable called `build`. That is the builder's method name, not a name for the decoration it produces. In `sendRequest`, the `SVProgressHUD` is stored as `hub`, which looks like a typo for "hud" and suggests something else entirely. I'll rename them to `divider` and `hud`. These match what the objects are and the type names already in use.

Both variables are method-local. Each is used only right after it is declared: passed to `addItemDecoration`, or passed to `UIUtils.setShowingHud` and then shown. So the renames stay inside those two methods and touch nothing outside them. The request callback in `sendRequest` probably does not refer to `hub` directly, but I'll check its body for any stray use before renaming, so the code still compiles. Behaviour does not change, so no new test is needed. Compiling the project and opening the alarm list once are enough to confirm the divider still appears and the HUD still shows while loading.